The two map navigation tests that cover the faster-route offer repeat the same long setup almost line for line. Both start the map, place the user east of the pizzeria, open the route overview, start navigation, locate the new-route banner and its countdown bar, then drive two fixes two minutes apart and wait for the countdown to run. If one copy is fixed or tuned, the other can easily be missed and the two tests drift apart. The setup should live in one place, with each test keeping only the part that makes it different.

Today `aFasterRouteIsOfferedWithACountdownDeclinedByVoiceAndTakenWhenItEnds` and `aFasterRouteOfferedWhileTheScreenIsRecreatedIsStillTaken` each build the same scenario from scratch. They call `MapTestSupport.start()` and place the user at 48.80, 9.242. They open the route overview for "Pizzeria Napoli", register an `Events` collector on the `EventBus`, say NEXT, and call `startNavigation`. They take the slower route from the last event and decode its polyline into points. They find `ll_map_navigation_new_route` and the `ProgressBar` next to it, then drive `points[0]` at `start` and `points[1]` at `start + 121_000`. Finally they wait until `countdown.progress` is in 1..7900. Only after that do the two tests part ways: one declines by voice, the other recreates the activity.

The duplication is the whole problem. The recreation test is already slightly out of step: it has no comment explaining why the user is 5 km east, and its setup comment differs. Nothing is broken, but the tests depend on careful timing, such as the 121-second gap that crosses the check interval and the progress window. That timing should be tuned in one place only.

I'll pull the setup, up to and including the wait on the countdown, into a private function in the test class. It needs to hand back several values the tests use later: the activity, the events collector, the slower route, the decoded points, the navigation scene view, the banner, the countdown bar and the start timestamp. A Kotlin `Pair` or `Triple` can't hold that many. Loose fields on the test class would leak state between tests and go against the locally scoped style the file already uses. So I'll use a small private class that just carries these values. The tests then become expression bodies using `with(...)`, so their existing references to `activity`, `events`, `slower`, `banner`, `countdown`, `scene`, `points` and `start` keep resolving without renaming anything.

The first test uses `scene` to read `tv_map_navigation_new_route`, so the helper has to produce it as well. The first test's setup probably already gets it, and I'll keep that lookup in the helper. The `slower` type is `CustomDirectionsRoute` from the map services package, so the file needs that import for the holder's field. The "voice CANCEL declines it" part of the old comment moves into the first test, because the helper stops at the offer. The `map` value and the navigation fragment are used only during setup and don't need to be returned.

One edge to watch is the `Events` registration. The helper registers the collector, and there is an `EventBus.getDefault().unregister(events)` in the teardown context. I still need to check how that `events` reference is bound, so that moving registration into a helper doesn't leave a subscriber behind after a test. The recreation test also now sits at the same location and comment as the first one. That matches what it did before, since it already placed the user at the same point.

No behaviour changes, so the tests themselves are the check. Both should still pass with the same assertions. The first still checks that the offer text contains "faster", that the banner slides away on CANCEL, and its later take-when-it-ends steps. The second still checks that after `activity.recreate()` the last route is no longer `slower` and has a shorter duration. If either starts failing after the move, the shared setup has changed the scenario, and that is exactly what this refactor must avoid.